The helper class that builds our confirmation and alert dialogs is called ToastUtils2. That name suggests a second toast helper, but the class only creates AlertDialogs; actual toasts live in ToastUtils. Anyone reading a call site, such as the close confirmation on the phone authentication screen, is led to think a toast appears. The class should be renamed so its name says it shows dialogs. Every screen that uses it should be updated at the same time, with no change to how any dialog looks or behaves.

PhoneAuthenticationActivity calls ToastUtils2 in three places. The first is showDialog with an empty message, used when a result fails and has no display info. The second is showTitledDialog when the user taps close; its positive button finishes the screen and its cancel button gets a null listener. The third is showTitledDialog with the carrier name before composing an SMS. The helper's own doc comment says toasts belong in ToastUtils, so the name ToastUtils2 is simply wrong. I'm renaming the class to DialogUtils and keeping its method names and signatures exactly as they are.

I'm not adding a wrapper or keeping ToastUtils2 as a deprecated alias. That would leave two names for the same thing. A single project-wide rename is a bit more work but leaves nothing stale behind. AuthenticationTimeActivity's exit dialog also uses showTitledDialog and needs the same import and call change. Other callers in the project probably exist, so I'll search for every reference to ToastUtils2 before calling this done, because any leftover will fail to compile. In this activity, the only edits are the import and the three qualifiers. The arguments, the listeners, and the null cancel listener all stay the same.

Because nothing changes at runtime, the main check is that the build compiles with no references to ToastUtils2 left. If there are UI tests, they should still find the close confirmation with the authentication dialog string. They should confirm that only the positive button finishes the activity, and that the carrier dialog still appears with the unknown-carrier text when no carrier is detected.